The SDK exposes a use case for getting event contexts from a Zephr show event through UseCaseContainer, and the e-paper screen needs it injected. Today nothing provides it in the domain Koin module, so resolving it fails. It should resolve like its click-event counterpart, and SDK start should expose it alongside the other use cases.

The domain module function, getCom_velmevo_oneapps_cueappsdk_di_DomainModule, already registers factory bindings for the tracking use cases, including GetEventContextsFromZephrClickEventUseCase backed by its default implementation. The show-event interface exists but has no binding, so any get() for it probably throws at resolution time. I am adding an internal DefaultGetEventContextsFromZephrShowEventUseCase beside the interface. It has no members yet because the e-paper screen only takes the dependency and calls nothing on it. Then I register it with factory<GetEventContextsFromZephrShowEventUseCase>, mirroring the click-event binding. I use factory rather than single because the class is stateless and every other use case here is a factory, so a fresh instance costs nothing. The binding is typed to the interface so consumers never see the internal class.

The imports are needed for both names. In CoreModuleSdkStartTest, the expected list of container properties gains "getEventContextsFromZephrShowEventUseCase", plus "addTrailingSlashUseCase", which the list lacks now. That test should pin down that SDK start can resolve every listed use case, including the new one.